In the north map panel, the touch handlers for the direction, GPS and scale buttons name their callback parameters arg0 and arg1. That makes the switch on the event action harder to read than it needs to be, especially in the long direction-button handler. The parameters should have descriptive names so each handler reads clearly. Button behaviour must not change.

In setOnClickListener, each of the three anonymous View.OnTouchListener implementations, for m_BTDir, m_BTGps and m_BTScale, declares onTouch with the placeholder names arg0 and arg1. It then switches on arg1.getAction() to choose pressed backgrounds on ACTION_DOWN and, for the direction button, to change map state on ACTION_UP. I want to rename the parameters to v and event, the usual Android names, so that a reader sees at a glance that the switch works on a MotionEvent.

This is a rename only, so the switch expression in each handler is the one place that has to follow. The handlers seem to reach their buttons through the fields such as m_BTGps rather than the view parameter, so arg0 probably has no other uses. I still need to check each handler body, the long direction handler most of all, for any leftover arg0 or arg1, because a missed one would stop the build. I also need to check that the new names do not clash with an outer local or field, since an outer name called event would be shadowed without warning. The compiler catches misses, so no new test is needed. A quick manual press and release on each button should confirm that backgrounds and map state behave as before.